The record-video base activities don't build against the shared base activity. Their binding type parameter is the unclear `c.r.a_2`, not the standard `ViewBinding` that the base now requires. They should compile against it, and their theme id should be readable from outside the subclass hierarchy.

`BaseRecordVideoActivity` extends `BaseViewBindingActivity<c.r.a_2>` and overrides `inflateBinding` to return that type. `BaseViewBindingActivity` now bounds `VB` by `androidx.viewbinding.ViewBinding`, so the old argument no longer fits. The sibling `BaseRecordViewBindingActivity` has the same problem. I'll use `ViewBinding` itself as the type argument rather than a concrete binding class. This class never inflates one: `inflateBinding` keeps returning null, so the base's `onCreate` falls back to `getLayoutResId()`. If that is 0, no content view is set, which is the subclass's responsibility.

I'm widening the abstract `getThemeResId` from protected to public, matching the sibling, probably because code outside these subclasses reads it. Java forbids narrowing on override, so every concrete subclass's override must become public too, and I still need to find them. Subclasses using the old `createBinding` or `release` names also need moving to `inflateBinding` and `onRelease`, as `PublisherActivity` does. A test should confirm that a subclass whose `inflateBinding` returns null still gets its layout from `getLayoutResId`. It should also confirm that `onFinish` still fires exactly once, whether the finishing pause or `onDestroy` comes first.